The texture-setup helper on ViewStringHelper is called setTextureParams, an abbreviated name that is inconsistent and less clear. Transitions call it by that name. It should be called setTextureParameters, with every transition that configures its unit-1 texture updated to match, so the API reads cleanly.

In WipeDownTransition, the code activates GL_TEXTURE1 and then calls ViewStringHelper.setTextureParams. It passes the GL_TEXTURE_2D target and TextureParams.textureId, followed by triples that set min and mag filtering to GL_LINEAR and wrap S and T to GL_REPEAT. Many other transitions make the same call: WipeLeft, WipeRight, Displacement, Cube, Collapse, ColorPhase, CrossZoom, DirectionWarp, ColourDistance, Dots and FadeColor. Some pass frameBuffer.textureId or previousFrame.textureId instead. The helper's name is the only thing I want to change.

I am renaming the call site to setTextureParameters and leaving the argument list exactly as it is, so the GL state it sets does not change. I could keep the old name as a delegating alias, but that would leave two spellings of the same helper. A clean rename is simpler. The helper's declaration in ViewStringHelper has to be renamed too, and every caller needs updating, including some probably beyond the ones I have listed. I will check for any leftover references to setTextureParams. The build is the main safeguard here. A rendering test would only confirm that filtering and wrapping behave the same as before.